The yzdhxp registration screen has fallen out of step with the rest of the app. The shared config now names the server base address and the current x/y coordinates differently, and the click listeners for this screen carry clearer, screen-specific names. This activity still uses the old names, so it no longer builds alongside the other registration screens. Bring it in line so it compiles. Attachment image and thumbnail URLs, the submitted coordinates, and the button behaviour (take photo, choose from album, both recognition buttons, log-off) must work exactly as before.

Right now the activity builds attachment links in fillFormFromJson. It reads the comma-separated "fjlist" id list and rewrites each entry in place into two URLs. The first is a full-image URL under "mobile/zp/queryOne.do". The second is a size-200 thumbnail URL under "mobile/zp/queryThumbnail.do". Both are prefixed with AppConfig.SERVER_URL and carry the URL-encoded "logincode" preference. When the form is submitted, "xzb" and "yzb" are filled from AppConfig.X_COORD and AppConfig.Y_COORD. The shared config is being reworked to expose these as AppConfig.URL, xCoordinate and yCoordinate. The sibling registration activities are moving the same way, so this file's references are stale and have to follow.

The listener wiring has the same issue. The "choose photo" button in the image-select popup is bound to YzdhxpDismissClickListener2. That name says nothing about opening the album, and it reads as if the button only closes the popup. The two recognition buttons, shibie and shibie2, use the generic ShowPopupListener and ShowPopupTwoListener. The log-off button uses a CancelTezhongClickListener shared name. I am pointing each of these at its renamed, screen-specific class: YzdhxpAlbumClickListener, YzdhxpShowPopupClickListener, YzdhxpShowDialogClickListener and CancelTezhongClickListener6. The names become descriptive, and each screen owns its variant. I still need to open each new class and confirm it does the same thing the old one did for this activity. That matters most for the album listener. If the old class really only dismissed the popup, the behaviour of this button changes, and I want to know that deliberately rather than by accident.

fillFormFromJson goes from private to package-private. The sibling activities do the same with initDetail and fillCompanyDetail. Probably the detail-loading response handler now lives in its own class in the same package and needs to call back into the activity. Widening to package scope is enough for that, and I am keeping it narrower than public on purpose.

I could keep old aliases in AppConfig, such as a SERVER_URL that forwards to URL, so that untouched callers keep compiling. I prefer updating every caller. Two names for one value invite drift, and the coordinates are mutable state that should have a single name. The same reasoning argues against keeping the old listener classes as thin wrappers.

Edge cases come from the URL building, which is otherwise untouched. Only the prefix constant changes. The query strings, the fixed size of 200, the encoding of logincode, and the per-item UnsupportedEncodingException catch all stay as they are. I should check that AppConfig.URL carries the same trailing slash SERVER_URL had, because the paths are appended directly. The coordinates are placed into the JSON as they stand. If xCoordinate or yCoordinate has a different type or default than the old fields, the submitted payload changes, so that needs a look. The remaining callers of the old config and listener names across the project also need updating, or the build stays broken.

A test should pin down three things. The first is that, for a given fjlist and logincode, the rewritten full and thumbnail URLs start with AppConfig.URL and end with "&pkid=" plus the original id. The second is that the submitted form carries xzb and yzb equal to the current xCoordinate and yCoordinate. The third is that clicking the album button, each recognition button and the log-off button triggers the expected action: album picker, popup, dialog and cancel flow respectively.